When a manager adds a goods item and enters only the order price on the single-price screen, the test never checks the price saved for each customer type. The 自动计算 option should fill each type's price from its percentage, and that result should be verified.

The job test for adding a goods item opens MSinglePriceAddActivity. It enters 4.20 in edt_order_price, confirms, returns the result and saves. It then checks only category_id and whole_price on the stored goods record. The type_price array is not looked at, so a wrong or empty per-type price would go unnoticed. That is the part customers of different types actually pay. I want the test to tap price_cal_auto before btn_ok, the way a manager would to have each type's price worked out from its percentage.

The test should then read the stored type_price entries. The first should be 4.20 and the second 3.78, compared as doubles with a small tolerance, since stored values may carry rounding. The existing whole_price check and the refresh-result check stay as they are. The percentages behind 3.78 come from the stub data, which probably sets the second type at 90%. That needs a look if the fixture changes. The screen's auto-calculation may also need work if it doesn't yet write these values.